The attendance-list request mislabels its inputs. Its first two arguments are called latitude then longitude, and its third is called "banci" in the presenter but "page" in the model. It should take longitude, latitude and a radius, in that order, all the way to the attendance service, so a caller can't silently swap the coordinates.

Today `AttendPresenter.initkaoqinList(latitude, longitude, banci)` shows the progress dialog and forwards its arguments in the same order to `AttendModel.initkaoqinList`. The model names the third argument `page` and passes all three to `service.initkaoqinList`. The names disagree from layer to layer, and none of them says the third value is a radius. I'm making every layer use longitude, latitude, radius. I could instead keep the presenter's order and swap the values inside the model, but then the order would be different in each layer. One order end to end is easier to check, and it matches how `ToiletListPresenter.zhinnenglist` is being reworked to lon, lat, radius.

The risky part is that both coordinates are doubles. The compiler won't flag a caller that still passes latitude first. So every caller of `initkaoqinList` needs a look, along with the `AttendService` declaration, and probably the other attendance calls like `postDakaList`, which are being renamed too. The progress dialog and `bindToLife` handling stay as they are. A test should mock the model and check that the presenter's first argument reaches it as longitude, the second as latitude, and the third as the radius, unchanged.